When a driver picks a photo that cannot be read and leaves the defect form in the background while it is processed (for example by switching to another app), the form never shows the failure on return. The error message "Could not load the defect reports." does not appear and the pick looks as if it succeeded. A failed pick should end in the failed state and stay there, so that the driver sees the error whenever the form becomes visible again, whether they stayed on it or came back later.

In `ImagePickerDialogFragment`, the compression coroutine sets `viewModel._uiState.value = EmptyState` when an exception is caught. The catch block does not leave the coroutine, so the next statement still runs and sets `_uiState` to `SuccessState(Unit)`. A failed pick therefore publishes EmptyState and then, right away, SuccessState. The doc comment on `imageLoadState` in `ImagePickerViewModel` even describes this ("EmptyState when a photo failed first"), which reads as though failure were just a step on the way to success.

The catch block has not been noticed because of how LiveData delivers values. An active observer gets every `setValue` in order, so a form that is on screen probably sees EmptyState, shows the error, and then receives SuccessState. The existing broken-photo test runs with the form active, so it probably passes. A stopped observer only gets the latest value when it becomes active again, and by then that value is SuccessState. The error is lost.

The fix is to end the coroutine after setting EmptyState, with `return@launch` in the catch block, so that EmptyState is the final state of a failed pick. I could move the SuccessState assignment into the try block or add an else branch, but an early return is the smallest change and keeps success as the normal flow. Making the state a one-shot event stream would go against the LiveData contract that the form already uses. I will also reword the doc comment: the state goes from LoadingState to SuccessState, or to EmptyState when a photo failed. With the return in place, `_result` is still not set on failure, as before. I still need to check whether any observer of `compressedImages` depends on it being emitted after a failure.

The test needs to reproduce the stopped form. I will open a new report, grant READ_MEDIA_IMAGES, open the gallery picker and register a content URI whose stream is not an image. This needs `GraphicsMode.NATIVE` so that ImageDecoder really fails. Then I will cap the nav host fragment at `Lifecycle.State.CREATED` before delivering the activity result. I will get the `ImagePickerViewModel` from the activity's `ViewModelProvider` and wait until `imageLoadState` is neither null nor LoadingState.

Waiting for the first non-loading value is not enough, because the bad SuccessState comes right after EmptyState. So the test idles for about a second with `idleUntil(seconds = 1) { false }`, which lets any later state land. Then it raises the host back to RESUMED and expects the error text in the decor view. Before the fix, the form resumes with SuccessState and the wait for the text fails. After the fix, it resumes with EmptyState and shows the error.